The health-check screen loads blood pressure, blood oxygen, blood sugar, lifestyle and ECG data from the server. If a response body is not valid JSON (an error page, say, or a truncated reply), parsing fails before the error handling that normally recovers runs. The exception then escapes the response callback, so the screen never falls back to the locally stored readings and its card is not refreshed. Any response the server sends, however malformed, should take the same recovery path as an empty or incomplete one, so the user still sees their cached data.

In each `onResponse` handler in `HealthJiance`, the response string is turned into its result object (`xueyares`, `xueyangres`, `xuetangres`, `shenghuares`, `xindianres`) by `new Gson().fromJson` on a line before the `try`. The `try` walks `xyres.info`. Its catch, which the comments describe as handling any exception, still refreshes the card from the database. An empty body already goes the right way: Gson yields null, the first dereference happens inside the `try`, and the catch recovers. Malformed JSON is different. `fromJson` throws a parse exception itself, and because that call sits outside the `try`, the exception leaves the callback. Whatever the HTTP library then does with it, probably an error path or a crash, the card refresh is skipped.

The fix I want is to move each `fromJson` call to the first statement inside its existing `try`. That catch already holds exactly the fallback we want, so parse failures simply join the null and null-`info` cases. I could instead wrap the parse in its own try/catch, or check the string first. Both would duplicate the fallback logic in five places, and a pre-check still can't catch every malformed body. One thing I have to confirm is that `xyres` is only used inside the `try`. If anything after the block uses it, narrowing its scope will break compilation. The same pattern exists in `XuetangHis` and `XuetangHisActivity` for blood sugar history, where the catch falls back to `getCache()`, so I'll move the parse there too. Other handlers in the project probably need the same look.

A test for each handler should feed `onResponse` a body that is not JSON. It should check that no exception escapes and that the card, or the cache fallback, is still refreshed. It should also cover an empty string and an object with no `info`, to show those cases behave as before, and a valid payload, to show the normal loop still stores every item.